In DataQuality, the report organization is stored in a field called `organ`, while the accessor and the default constant both use the full word "organization". The truncated name is confusing to read and search for. The field should carry the same name as its getter and default, with no change in behavior.

DataQuality keeps the report's organization in a private String field named `organ`, initialized from DEFAULT_REPORT_ORGANIZATION. getOrganization() returns it. Every neighboring field is named in full (title, outputFilename, runType, severeColor), so `organ` is the odd one out. Someone reading the class could easily take it for something unrelated, and a search for "organization" misses it.

My plan is to rename the field to `organization` and update the getter's return to use it. The initializer and the public getOrganization() signature stay as they are, so callers see no change. Before renaming, I still need to check the rest of the class for any other use of `organ`, such as a setter, a constructor, or report-building code, and update those too; otherwise the file will not compile. Since the field is private, nothing outside the class should be affected. A test only needs to confirm that getOrganization() still returns DEFAULT_REPORT_ORGANIZATION by default, and returns any value set through an existing setter, if there is one.